The monthly valuation of concepts in CenCmbMonthlyValorationConceptsHelper gives wrong figures. Each concept's real (deviation) cost seems to include the costs of the concepts before it. When the previous-date option is on, the estimated-cost path builds the wrong query or fails outright. And a concept with no prior-period price leaves its own previous cost unset while the frame's previous cost is reset to zero instead. Each concept should get its own correct real, estimated and previous costs, because these numbers feed the monthly valuation.

In the real-cost loop, each concept's N_CONCEPTOS_MARCO is put into the query and the result of CencmbGrupoDesvios.sumImpDesvio is added to douRealCoste with +=. The value is then logged as "Coste Desvio" and used for that one item, so the total grows from item to item. The fix is a plain assignment, which makes it a per-concept value.

The previous-date estimate path has three faults. First, sbAux = sbQuery makes the two names point to the same builder, so swapping "FEC_DESDE =" for "<=" also changes the query that is meant to keep the original date condition. Copying the contents with append gives two separate queries. This relies on sbAux being a fresh, empty buffer, and I still need to check its declaration. Second, the lookup searches for "FEC_DESDE=" but the replace range uses the length of "FEC_DESDE =". If the query contains the spaced form, indexOf returns -1 and replace throws. Both should use "FEC_DESDE =". I write the new text as "FEC_DESDE<=", which has the same 11 characters as "FEC_DESDE =". That keeps iNDEX, computed earlier from "N_CONCEPTOS_MARCO =", valid on the modified sbQuery, probably because the date clause comes first. Third, sbAux.replace takes its end from sbQuery.length(). Now that the buffers are separate, it must use sbAux's own length.

In the prior-period pricing branch, the else case calls frame.setPrevCost with zero when it should call concept.setPrevCost. That wipes the frame value and leaves the concept unset.

Tests should cover: two concepts getting separate real costs; previous=true sending a "<=" query and an unchanged "=" query, without any exception; and a concept without prior price getting zero while the frame's previous cost stays as it was.